When the service-availability check returns a "success" response with no result object, the material search screen crashes. It should instead handle that case the way it already handles a missing availability flag, without throwing. The home plan pincode flow has the same problem.

In MaterialSearchAvailabilityListener, after the response is cast to PostServiceAvailablityResponse, the code calls getResult().getIsServiceAvailable() straight away. The existing check only guards against a null flag. If the result object itself is null, the dereference throws a NullPointerException before that check can run. HomePlanEntryPincodeListener has the same shape and needs the same fix. In that listener, a null flag leaves the screen unchanged.

I'll add a null check on getResult() ahead of the flag check in the same condition. A missing result then takes whatever path a null flag already takes. According to the comment, that is the update-address popup here. I'm not adding a separate branch, because the existing null-flag handling already expresses "unknown availability". A test should feed a success response with a null result to each listener and assert that nothing throws and that the outcome matches the null-flag case. The true and false flag paths should stay the same.